When the SDK instance, media device service, or camera capturer provider is unavailable, the video adapter still records the requested format as current. A later call with the same SDP then returns early and never applies the format. The adapter should only treat a format as current once it has actually been applied to the camera.

The method derives a wanted VideoFormat from the SDP and returns early if it matches current in width, height and fps. It then assigns current before it checks whether a CameraCapturerProvider exists. If CalvofenSDK.instance() is null, or the media device or provider lookup yields null, nothing reaches the camera, yet current already holds the new format. The next call carrying the same SDP looks like a no-op and is skipped. The capture format therefore stays wrong until a different format happens to arrive.

The fix is to move the assignment into the branch that calls changeCaptureFormat, so current reflects only what was handed to the provider. If changeCaptureFormat throws, current also stays unchanged, which is probably the right outcome. A test should call the method with no provider available, then call it again with the same SDP once a provider exists, and check that changeCaptureFormat is called on the second attempt.